The moment details screen is out of step with the moment model and actions it relies on. The header avatar and the reward button on the newer reward view should behave like the rest of the moment screens, so details stay consistent and the screen keeps building.

Right now the details fragment loads the header avatar from mMomentInfo.getAvatarInfo(). The comment adapter already feeds avatars from getExtra() for each moment, and the base fragment's handlers are being moved onto the current accessors (getCounterInfo().copyFrom in place of getStatInfo().update). So the header should read the same getExtra() payload. That way one moment's avatar does not come from two different fields depending on the screen. The reward callback receives a MomentRewardViewD but still calls the generic MomentActions.rewardMoment. I want it to go through rewardMomentD, which probably matches that view type, instead of adding type checks inside the generic action.

The order stays the same: the reward action runs first, then MomentActions.refreshTopState(mMomentInfo). The stats binding and the avatar-mark visibility driven by getCollectCount() are untouched. Other callers of the old accessors and of rewardMoment still need a look. A test should check two things. First, the header avatar gets the user id together with getExtra(). Second, a reward click reaches the D-specific action and then refreshes the top state.